Several shared helpers that the document manager relies on (the bookshelf-removal marker, the file-deleted error check and the list sorter) now have Kotlin-style signatures, and the manager no longer compiles against them. It needs to build again and behave exactly as before. Removed books should still be marked on their cached file objects, cached folder lists should still be sorted and returned, and file-deleted errors should still drop the cache.

The manager listens for BookRemovedEvent and, for each file object in it, looks up the cached FileObject through DocumentListCache.getFileObject and passes it to a free function, markAsRemovedFromBookshelf. On the error path it calls isFileDelete(code). Both helpers are now receiver-style, like getDriveDisplayName and isRootFolderId elsewhere in this migration. So I'm rewriting the calls as DocumentListCache.getFileObject(...).markAsRemovedFromBookshelf() and code.isFileDelete(). I'm not adding wrapper functions to keep the old call shape. Because code is a String?, isFileDelete has to accept a nullable receiver. I also need to confirm whether getFileObject can return null: a plain dot call only compiles if the extension is declared on a nullable receiver or the lookup is non-null.

The two cache-hit paths call FileObjectCollator.sort with documentItemList. That value comes from a map lookup, so it is nullable. The null check lives inside the isReturned val, and Kotlin does not smart-cast through a stored boolean. Now that sort takes a non-null list, it fails to compile. isReturned already requires documentItemList != null, so a non-null assertion inside that branch cannot throw. I prefer that to restructuring the condition, because the existing comment about sorting the cached instance in place depends on the same list object being both sorted and handed to the callback.

Nothing else in the logic changes: the size < 100 bound, the forceRefresh check and the delete-error handling all stay the same. A test should cover three things. A cache hit returns the same sorted list instance. A BookRemovedEvent marks the cached object. A file-deleted code clears the cached list while a null code does not.